Closing the incoming-call screen can crash, because it unregisters the network receiver even when that receiver was never registered or was already unregistered. The ringtone can also keep playing, and audio focus can stay held, when the activity is destroyed without going through finish(). Closing the screen should be crash-free and should always silence the ringtone and release audio.

Right now finish() calls stopRingtone() and super.finish(), then calls unregisterReceiver(networkReceiver) with no check. If networkReceiver is null, or finish() runs a second time, Android throws IllegalArgumentException and the close crashes. onDestroy() only removes the status listener. So if the system destroys the activity without finish() (a config change or process teardown, probably), the MediaPlayer keeps ringing. stopRingtone() stops the player but never abandons audio focus, so other apps stay ducked or paused.

To fix this I guard the unregister with a null check and set networkReceiver to null afterward, so repeated calls do nothing. I also call stopRingtone() from onDestroy(). It already returns early when mediaPlayer is null, so calling it twice is harmless. Inside stopRingtone() I abandon audio focus after that null check. I pass null as the listener, and that only releases focus if the request was also made with a null listener, which still needs a look. Tests should check that calling finish twice does not crash, and that destroying the activity without finish stops playback.